Several accessors are misnamed. In EffectFilterStore, reading the stored hair-beauty slider value goes through a method called setBeautyHairValue, and some config and bean setters are misspelled or named after a different field. Callers are easily misled. Each accessor should be named for what it actually does and for its field.

In FBBarView, when the hair panel becomes visible, the code calls EffectFilterStore.setBeautyHairValue with the current hair name. It uses the result to set the seek bar and call updateProgress. That one-argument method only returns storedOr(beautyHairValues, name, 0), so it is a getter named as a setter, and a comment here has to explain it. I'm renaming it getBeautyHairValue and updating both call sites, which lets that comment go. Behaviour stays identical, including the default of 0 for an unknown name. I should search the project for any other callers of the old one-argument form, and check whether a two-argument setBeautyHairValue overload exists that must keep its name.

I'm fixing the same kind of naming in related classes. EyelashConfig gets setEyelashes, GrilUserBean gets setHost_share_income, and AISegmentationConfig gets setSegmentations. Gson maps these by field, so the JSON keys should not change. Anything that calls the old setter names probably still needs a look. A test should check that a stored hair value round-trips into the seek bar, and that 0 is returned when nothing is stored.